The personal settings screen is full of magic values. It compares the server's "status" field against a bare 1 to decide whether a request succeeded. It broadcasts the refresh intent using a hand-typed "com.quarinor.mobilecbb.sport.Refresh" string that has to match what the home screen listens for. It gates the status-bar styling on a raw API level 21. Any drift between these copies silently breaks the refresh or success handling. The screen should use the app's shared definitions for the success status and the refresh action, and name the API level. Behaviour should not change.

Right now PersonalSettingsActivity repeats three literals. Three network callbacks each check `response.getInt("status") == 1` before acting on the reply: the sport-mark fetch, the ReqSportData upload, and the portrait upload. Three places build `new Intent("com.quarinor.mobilecbb.sport.Refresh")`, set "show" to false, and send it through `Sport.mInstance`. onCreate checks `Build.VERSION.SDK_INT >= 21` before clearing the translucent flags and setting the system UI visibility.

The problem is duplication, not wrong behaviour. HomeFragment registers its receiver for the refresh action. If the sender's literal and the receiver's literal ever differ by one character, the broadcast goes nowhere and nothing reports it. The success code has the same risk: AboutActivity and other screens check `== 1` too, so a change on the server side means hunting down every copy.

HomeFragment is moving to `Sport.UPDATE_ACTION` for its filter, so I will send with that same constant. Sender and receiver then share one definition. For the status check I will import `com.quarinor.mobilecbb.sport.config.Constant` and compare against `Constant.HTTP_RESULT_OK`, as AboutActivity does. I am not adding a local constant or helper in this class. A per-screen copy would just move the duplication somewhere else. For the API check I will use `Build.VERSION_CODES.LOLLIPOP`, the platform's own name for 21. This matches what the other activities are doing and needs no project constant.

Edge cases are mostly about keeping the values the same. I need to confirm that `Sport.UPDATE_ACTION` really holds "com.quarinor.mobilecbb.sport.Refresh". Other receivers may still listen on the literal, and if the value differed they would stop getting the broadcast. Likewise, `Constant.HTTP_RESULT_OK` must be 1, or every success branch here flips. LOLLIPOP is 21 by definition, so that check is unchanged. The surrounding logic stays exactly as it is. That covers the server_time and mark_time "null" string checks, the `GetHistoryData.SetBackupDBHelperStatus` loop back into getSportMarkData, the "show" extra, and the catch blocks.

Other files should get the same treatment so the constants are the single source: AboutActivity, HomeFragment, and the activities with the SDK check, such as Splash, ShareActivity, SportLoginActivity, LabsActivity and AnotherBarActivity. I should still search for other senders or receivers of the refresh string and other `status == 1` checks. Any that remain would work today but defeat the point.

A test should pin three things. First, the constant values: `Sport.UPDATE_ACTION` equals the refresh action string and `Constant.HTTP_RESULT_OK` equals 1. Second, an instrumented or Robolectric check that resetting personal data or changing the target sends a broadcast HomeFragment's filter receives, with "show" false. Third, a response with status 1 still takes the success branch and any other status does not.